SimpleTable casts its `model` field to `DefaultTableModel` at every call site: the column, row, move and remove methods, plus the data-vector accessors. The casts clutter the class and hide what type the table actually works with. They also push a type mismatch out to a runtime `ClassCastException` in whichever method happens to run first. I want these methods to use the model directly, with the compiler checking that they rely on the `DefaultTableModel` API. Behaviour must not change, including the existing promises about shared and live row vectors. Any import left unused afterwards should go.

Every mutating or data-returning method in SimpleTable reaches the model by writing `((DefaultTableModel) model)` and then calling a method on it. The methods doing this are `addColumn` in its three forms, `setColumnHeader`'s call to `setDataVector`, `setColumnHeaders`, the `addRow` overloads, `addRowAt`, `moveRow`, the removal method, `getAllData` and `getSelectedRowData`. The constructor does the same when it grabs `vData` from `getDataVector()`. So the class effectively assumes its model is a `DefaultTableModel` everywhere. It just never says so in one place.

The casts are redundant once the `model` field's declared type already exposes the `DefaultTableModel` methods. These call sites then type-check without them, and I can drop the cast at each one. The alternatives are to keep casting or to add a private helper that returns the cast model. Both keep the runtime check scattered, or at least hidden, and the helper would be one more name for something the field's type should express. Leaning on the declared type makes a mismatch a compile error, not a failure deep inside `moveRow` or `removeRow`. I still need to confirm the declaration of `model` elsewhere in the file really carries that type. If it didn't, none of these calls would resolve without the cast.

`getSelectedRowData` has a second cast, to `Vector`, on the result of `getDataVector().elementAt(...)`. If `getDataVector()` is typed as a vector of `Vector` rows on the JDK we build against, `elementAt` already yields a `Vector`, and that cast can go too. I'll keep the `(Vector)` cast on `clone()` in `getAllData`, because `clone()` returns `Object`, and the same for the `(Vector) vTitle.clone()` passed to `setDataVector`.

The comments about aliasing have to remain true. The constructor's comment says `vData` is the model's own row vector, not a copy, and that `setColumnHeader` hands the same rows back to `setDataVector`. `getAllData` is documented as a shallow copy whose row vectors are still the model's own. `getSelectedRowData` returns the live row vector. Removing a cast changes none of this, since the same objects come back from the same calls. I'm not touching the logic around them. That covers the `table.getSelectedRow()` index in `getSelectedRowData`, the `getRowCount() > 0 && index >= 0` guard before `removeRow`, and the `moveColumn(cl-1, col)` step in the positional `addColumn`.

Once no call site names `DefaultTableModel`, its import in this file is probably unused, so I'll remove it. Before deleting it I'll check that nothing else in the file refers to the simple name. If the field declaration or the place the model is created uses it, the import has to stay or the compiler will complain. No other files need to change. The public method signatures stay the same, so callers are unaffected.

A test should pin down that behaviour is identical. Adding columns by name, by name with data, and at a position should leave the expected headers and column order. Adding rows from a `Vector`, an array and a 2-D array, inserting at an index, moving a row, and removing one should produce the same row contents and counts. `getAllData` should return a new outer vector whose rows are the same instances as the model's. `getSelectedRowData`, with a row selected, should return the model's own row, so that changing it shows up in the table. A round trip through `setColumnHeader` should keep `vData` and the model's data vector the same object.